The process listing in LogCatcher only returns processes whose line contains our own package name. A method named getAllProcess should report every running process, so anyone inspecting the device's processes gets the full picture and not just our app's entries.

Right now getAllProcess runs a command, waits for it, and passes its output to readProcessLines together with orgProcList and context.getPackageName(). readProcessLines reads each line and adds it to the list only when line.contains(com) is true. So the "all processes" list is filtered down to lines mentioning our package, which contradicts the method's name and purpose. The clean fix is to let the caller ask for no filtering. I'll treat a null com as "accept every line" and pass null from getAllProcess.

I prefer this over passing an empty string. It would also match every line, but it reads like an accident. It also beats writing a second reader that copies the loop. Other callers that pass a real filter string keep the same behaviour, since the condition only short-circuits on null. Previously a null com would have thrown inside contains, so no existing caller can depend on passing null. A test should confirm that getAllProcess returns lines that don't contain our package name, and that a non-null filter still excludes lines without the substring.